When a stock order on the payment details screen reaches a final state (paid, expired, or the code == 1 path that refreshes the cancelled-records list), the screen that opened it is not told anything changed. It then keeps showing stale order data. That screen should be able to tell a final-state outcome from a plain back press and refresh. Also, after the code == 1 outcome the payment countdown keeps running and should stop.

Right now, whenever the order reaches a final state, the activity sets `type="2"`. This happens in three places: the paytype 5 success branch, the expiry branch that shows `overduepayment`, and the `code == 1` branch. Where `CloudPendingFragment.instance` exists, it calls `onPaymentResult(position, typecloud)`. That only works through a static fragment reference. A caller that started this activity for a result gets no result code, so it cannot tell a completed or expired order from a back press. I'll call `setResult(RESULT_OK)` right where `type="2"` is set in each of those branches. Any launcher can then refresh on `RESULT_OK` without relying on the static instance. The existing fragment callbacks stay as they are.

The `code == 1` branch also leaves `countDownUtil` running. It can keep ticking and touch the UI after the order is closed. I'll call `countDownUtil.onDestroy()` with a null check, since the timer may never have been created. Whether the launching screens actually use `startActivityForResult` and handle `RESULT_OK` still needs a look. A test should check that each of the three outcomes finishes with `RESULT_OK`, and that `code == 1` stops the countdown.